Two tests in the GPDownloadScene test class open with the same five lines of setup. Each sets the app version's mainCode to 10 and patchCode to 5, creates the two OBB files with lengths 10 and 5, and then sets a GPDownloadScene on the activity. Because the setup is copied, it can drift. Any new test wanting the "OBB already present" starting state would have to copy it a third time. I want that precondition defined once and shared by the tests that rely on it, with no change to what the tests check.

At present, obbPresentThenIconsThenSimulator and the later test that writes csresC.node.bin and a.png both bring the app to the same point by hand. Each sets VersionHolder.appVersion.mainCode to 10 and patchCode to 5, uses RandomAccessFile to size ObbConfig.getObbPath(0) to 10 bytes and getObbPath(1) to 5 bytes, and calls act.setScene(new GPDownloadScene(act)). The duplication is the only problem. The file sizes have to match the version codes, so if one copy is edited and the other is not, the tests quietly stop testing the same state.

I will move these steps into a static helper that takes the launched fu042001 and declares throws Exception, since RandomAccessFile can throw. I am keeping launch() as a separate call in each test rather than folding it into the helper. The second test writes its cache files before it launches, so launching has to remain under the test's control. Only the steps after launch are common to both tests.

Neither test changes otherwise. The first one still asserts that the scene becomes a GPItemIconDownloadScene and runs through its dialogs. The second one still waits for the "ダウンロード\n0.00MB" dialog. Because this is a pure refactor, the check is that both tests pass exactly as they did before. The javadoc for the helper should say that the file sizes are the ones the version names, so a reader knows those numbers are tied together.